In the stream input wrapper, the ASCII and UTF-8 string readers put the decoded result into a throwaway local variable and then return that variable on a separate line. That adds noise without adding clarity. These methods should return the decoded string directly, with behaviour left exactly as it is.

Both string-reading paths in StreamInputWrapper build a String from the bytes array. They use numBytes as the length, with SerializerUtil.CHARSET_ASCII in one method and CHARSET_UTF8 in the other. Each stores the result in a local named str and then returns str. The local serves no purpose: nothing inspects or changes it between assignment and return. I want to return the constructor call directly. This matches the same tidy-up in the wrapper factory methods in SerializerUtil and the renames of optionCode2 and entries2_ elsewhere.

The existing comments stay, because they carry real information: the String constructor copies out of buf_, and numBytes counts encoded bytes, not characters. The pos_ update and the IOException handling do not change. This is a pure refactor, so existing tests should still pass unchanged. Any test here should still confirm that the ASCII and multi-byte UTF-8 round trips return the same strings.